Several small reliability problems in the application class need fixing. Failures in saving a session and in the memory check vanish without a trace. Sessions record the client's Host header as their creation IP, when the remote client address is what is wanted. The shared help table can be loaded by several threads at once, and the help file stream is never closed. These problems make diagnosis harder and let resources leak.

In the save-session path, any Throwable is caught and the session is checked back in silently. The memory check catch block is empty. In both places I want a warning on the class logger, so failures show up. For checkTotalMemory I'll use WDLLog.exceptionStackTrace so the trace is kept. createSessionForRequest stores headerForKey("host") as SESSION_CREATION_IP. That header is the server host and port, not the client. It should read the x-webobjects-remote-addr header and keep the "unknown" fallback when the header is missing. The session test currently expects "127.0.0.1:" plus the port. It has to expect just "127.0.0.1", which pins the new source.

helpForKey lazily fills the static _helpTable, so two first callers can race. Making the method synchronized is the simplest fix. A lookup costs little once the table is loaded, so I don't see a need for double-checked locking. The input stream opened for help.properties is never closed. I'll close it in a finally block with its own catch, so a close failure is only printed. I still need to check how `is` is declared: it must be in scope and non-null in that finally block, or the close will throw NullPointerException. That exception would be caught and printed, but it is noise.